Replaying the initial drill-downs in WorkDatasourceManagerBundle cannot be stopped. An interrupt during one of the 100 ms waits for a datasource to become accessible is silently dropped, and the loop keeps polling. If a datasource never becomes accessible, the thread hangs forever. An interrupt should end the replay promptly and leave the thread marked as interrupted.

In initialDrill, each drill step and the final check wait in the same way. The code loops while getActualManager().getCurrentDatasource().isAccessible() is false and calls Thread.sleep(100). Each of these three waits has an empty catch for InterruptedException, so the interrupt is swallowed and the thread's interrupt flag is cleared. The caller cannot cancel the replay, and code further up that checks the flag sees nothing. I could break out of just the current wait loop. That would move on to the next drill, which would probably not be accessible either, and it would poll again with the flag still set, so each later sleep would throw at once. It is cleaner to restore the flag with Thread.currentThread().interrupt() and return from initialDrill right away.

The method returns void, so returning early needs no other changes. I will update the javadoc and the comment on the final loop to say that the "returns only once accessible" promise no longer holds when the thread is interrupted. A test should interrupt a thread stuck on a datasource that is never accessible. It should check that initialDrill returns, that isInterrupted() is still true afterwards, and that no later drills are replayed.